The goat fall procedure and the other mod classes are cluttered with redundant casts, such as casting registry lookups to SoundEvent and writing (float) 1 instead of float literals, plus unused imports. Please tidy this noise up so the code reads cleanly, without changing what any sound or goal does.

In GoatEntityFallsProcedure, the world's sound-playing call gets its sound from ForgeRegistries.SOUND_EVENTS.getValue for "my_personal_mod:goat_step". That result is then cast to SoundEvent, and the volume and pitch are passed as (float) 1. Those volume and pitch arguments to func_184148_a already take floats, so 1F says the same thing more directly. The cast is probably redundant because the registry is typed for sound events, which would make getValue already return a SoundEvent. I should confirm that before dropping the cast. Once the cast goes, the SoundEvent import is no longer used in this file and can be deleted. I am not changing the dependency unpacking of x, y, z and world at the top of the method.

The same pattern repeats across the entity, item and biome classes. Sound lookups there are cast to SoundEvent, floats are written as (float) 10 or (float) 0.5, and one item stack count is written as (int) (1). I will clean all of these up the same way. While editing AggresiveGoatEntity, I will also rename the odd $_dependencies map to dependencies, since the procedures only read the map by its keys. Behaviour should stay identical. A build plus a quick in-game check that the goat step sound still plays on a fall, at volume and pitch 1 and in the NEUTRAL category, is enough to confirm it.